The device-preview light compensation fragment does not build against the rest of the app. Its base-class declaration, the view-binding override, the click handler and the code that swaps the setting page into its frame all use signatures or calls that don't match the real APIs. Some of them have unclear names. The fragment should compile cleanly and keep its behaviour. It should show the full light compensation page when the setting type is 27 and the detect-only page otherwise. Tapping the header's play icon should still hand control back to the live preview.

Right now the fragment extends a bare BaseVMFragment with no type arguments. It overrides initVB with a non-null ViewGroup and returns a type whose name, a2.a_2, is unclear. When it loads the child page, it looks up a route through k2.a_2.d().b(...). It then edits the child fragment manager's transaction with calls named q, s and j. onClick takes a nullable View. The fragment also keeps its own field called viewModel and exposes it through getViewModel(), looked up lazily from the activity's ViewModelProvider. None of these line up with the base class or the libraries the rest of the project uses, so the fragment won't compile.

The base class is generic over a view model and a binding. This fragment inflates a FrameBinding and has no view model of its own, so I'll declare it as BaseVMFragment<BaseUiViewModel, FrameBinding>. initVB then has to match the base signature: a nullable ViewGroup, returning FrameBinding. The existing inflateBinding call already produces that binding. onClick becomes non-null to fit View.OnClickListener. The body still forwards v to TrackProxy and compares it against the binding's iconView.

The naming clash matters. Once the base class is parameterised, it probably declares its own viewModel member, or a getViewModel() accessor, typed as BaseUiViewModel. The local field and function would then collide with it or shadow it in a confusing way. I'll rename them to previewViewModel and getPreviewViewModel(). I considered reusing the base class's view model slot for DevicePreviewExportViewModel, but that would tie the fragment's generic type to a view model that is deliberately shared from the activity. Keeping a separate, clearly named accessor preserves the sharing. It also keeps the retry-while-detached behaviour: return null when activity is null, and cache the model once found. Any outside caller of getViewModel() on this fragment needs a look and an update, and so does the click handler.

For the child page, the router lookup becomes ARouter.getInstance().build(path).navigation(). I'll keep the same two paths selected by settingType == 27, and keep the safe cast to Fragment so a route that doesn't resolve to a fragment is simply skipped. The transaction calls become remove for any existing "light_compensation" child, then replace into frameLayout.id with that same tag, then commit. The arguments bundle stays exactly as it is, including extra_bottom_divider_visible set to true.

There are edge cases to keep intact. If navigation returns null or a non-Fragment, the transaction still removes the old child and commits, leaving the frame empty rather than crashing. commit() is asynchronous, so findLightCompensationFragment() won't see the new child until the transaction executes. That matches how the existing lookup is used before the remove. Any other setting type falls back to the detect-only route, not just 27 against a specific alternative.

A test should pin down three things. With settingType 27, the child tagged "light_compensation" is the full compensation route. With any other value, it is the detect-only route. In both cases the bundle carries the bottom-divider flag. A second test should click the binding's iconView and check that PlaybackEvent2.StartEvent reaches the activity-scoped DevicePreviewExportViewModel. It should also check that getPreviewViewModel() returns null while the fragment is detached and the shared instance once it is attached.